This file and many others import Kotlin runtime types (Unit, Function1, Intrinsics, Lambda, Regex, MatchResult) through odd packages such as hi, ui, vi and kl. Those packages don't match the real Kotlin library, so the sources can't build against the standard stdlib. The references should resolve to the actual Kotlin runtime.

Right now this file pulls Unit from hi, Function1 from ui, Intrinsics and Lambda from vi, and MatchResult and Regex from kl. Those package names are unclear. The same set appears with different short names in other files, such as functions, internal and lang. That tells me these are the standard Kotlin runtime types, imported under packages that won't exist once we compile against kotlin-stdlib. The fix is to point every import at its real home: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.text.Regex and MatchResult.

I would rather repoint the imports than add shim classes in the odd packages. Shims would keep two copies of Kotlin's core types. Lambda subclasses and Function1 implementations would then not satisfy callers that expect the real interfaces.

The other imports in this file stay as they are. That includes g7.BindingAdapter, sequences.g_2, jl.g_2$a, db.LazyExtensions and z7.ColorSpan.

This has to be done project-wide, because any file still importing hi.Unit or vi.Lambda breaks the build. A compile of the whole project is the real check. After that, a quick search should confirm that no hi., ui., vi., or kl. imports of these types remain.